The Compose restart lambdas here, ObligationTypeLambda among them, call an unclear runtime helper, k_2.N, and return Unit.a. These names don't match the public Compose and Kotlin APIs. They should call the real runtime entry points so the code builds against the standard libraries and reads clearly.

ObligationTypeLambda casts its first argument to Composer and unboxes the second. It then switches on kind. Case 0 renders RaldaDorContent.DetailsTabLoading and the default branch renders TabLoadingRows. Both branches pass the captured obligationType and a changed value made by k_2.N(1), then return Unit.a. Neither k_2 nor Unit.a names anything in the published androidx.compose.runtime or kotlin APIs, so this code probably won't link against the real libraries. The fix is to call RecomposeScopeImplKt.updateChangedFlags for the changed-flags step and to return Unit.INSTANCE. I keep the argument at 1 and leave the branch structure as it is, so behaviour stays the same.

The same substitution applies across the other restart lambdas, including the ones that OR 1 into a stored changed value. Some comments still mention k_2.N and probably need a look. A test should check that each kind renders the right composable with updateChangedFlags(1) and returns Unit.INSTANCE.